The hand-written Moshi adapters for the work-skill models, WorkSkillResponse and WorkSkillInfo, build each null-check exception in a throwaway local variable and throw it on the next line. The pattern repeats for every required field, both when a value is an explicit null and when a property is missing. This makes the adapters longer and harder to scan than they need to be. I want these throws written directly, with exactly the same exceptions, messages and timing. Parsing behaviour must not change at all. This is a readability cleanup only.

In WorkSkillResponseJsonAdapter, fromJson reads four required fields: applicantId, applicantSkillId, proficiency and proficiencyBn. If one of them comes back null from intAdapter or stringAdapter, the code calls Util.unexpectedNull with the field name twice plus the reader. It stores the result in a local called unexpectedNull and then throws that local. After the object ends, the same four fields are checked again. Each still-null one goes through Util.missingProperty, gets bound to missingProperty, and is thrown. WorkSkillInfoJsonAdapter does the same thing for elnSkills and skillLevel. The temporaries do nothing, and they repeat the same name on each line.

I'll collapse each pair into a single throw of the Util call. I'm not moving the checks into a shared helper or a loop over field names. That would change how the generated-style adapter reads and would mean handling different types per field. The per-field blocks are already the shape the rest of the file uses. Kotlin elvis with throw is another option, but the existing comments sit around the if blocks, so I keep the if form and only shorten its body.

The order of the checks stays as it is. That keeps which error wins when several fields are absent. missingProperty is still raised only after the whole object is consumed, and unexpectedNull still fires as soon as an explicit null is read. The existing comments on these points remain true, so they stay. The nullable fields skillId, skillTextBng and skillTextEng have no checks and remain untouched. The constructor call in the return stays as it is, and so does the handling of repeated keys, where the last value wins.

The same edit applies to the WorkSkillInfo adapter. Any other adapters in the project with the same pattern probably deserve a look, but they are outside this change. Tests should cover an explicit null for each required field and an omitted field for each. They should check that the thrown JsonDataException carries the same message and path as before. They should also check that a fully valid object still decodes into the same WorkSkillResponse and WorkSkillInfo values.